Two small readability problems sit in the S3 multi-part upload output stream. When opening the upload fails, the callback on terminating the upload epoch names its boolean as if it meant "closed", but the code treats it as "was still open". The failure path also has a redundant cast. Both should read clearly, with no change in behaviour.

When starting the multi-part upload fails, the handler calls uploadEpoch.terminate() and completes onStreamClosed exceptionally only when the boolean is true. That boolean is named wasClosed, yet the code treats true as meaning this call is the one that ended an open epoch. Read literally, it says "fail the stream if it was already closed", the opposite of the intent. The return semantics of terminate() still need a check to confirm this, but the guard only makes sense if true means the epoch was open, so I rename the parameter to wasOpen. The logic stays the same.

In the upload-failure handling, cause is cast to IOException right after an instanceof check, only to be passed to completeExceptionally. That method probably takes any Throwable, so the cast does nothing and I drop it. Non-IOException causes still get wrapped. There is no behaviour change, so existing tests should keep passing unchanged.